The string blank-check helpers are reached through `StringUtil` from many callers across the app, including the album chooser fragment. Those callers should use `StringCheckUtils` instead, so one consistent utility handles string checks everywhere. The existing behaviour, such as showing an empty folder name when the name is blank, must not change.

Today `FileSendChooseAlbumFragment` imports `StringUtil` only to call `isNonBlankString(folder.folderName)` in the adapter. The call decides whether the holder's `nameView` shows the folder name or an empty string. Other callers rely on the same `StringUtil` helpers: `RowItem`, `GroupMember`, `CountryListAdapter`, `ShareAppInfo`, `RecordListAdapter`, `OpenAppActivity` and `GroupUnjoinedInfo`. In the fragment, the smallest fix is to swap the import and call `StringCheckUtils.isNonBlankString` with the same argument. I will not inline a `TextUtils` check or trim it by hand, because that would drift from how the other callers check blanks.

The key risk is meaning. `StringCheckUtils.isNonBlankString` must treat null, empty and whitespace-only strings exactly as the old helper did. I still need to check that. Elsewhere `AddGroup` also moves from `isValid` to `isNonBlankString`, and its semantics deserve a look. A test should pin down null, empty, whitespace-only and normal folder names, checking that only the last one is shown as text.